The field names in MainActivity are misleading. The Bluetooth scan receiver is called serviceReceiver, and the callback for the manager-info reply is called reconnectCallback. Readers take these fields for something they are not. The names should say what each field does, and the leftover redundant casts should be cleaned up.

MainActivity holds a BluetoothReceiver under the name serviceReceiver. MainReceiver registers it for discovery-started, found and discovery-finished actions, then unregisters it before disconnect(). The activity also holds a ManagerInfoCallback under the name reconnectCallback, and MainMenuClickListener enqueues it for the SQSM0011 request on the admin button. Neither name matches its field's role. That matters because these package-level fields are reached from separate listener and receiver classes. I'll rename them to bluetoothReceiver and managerInfoCallback. I won't add accessors, because the collaborators already touch the fields directly and a rename keeps the scope small.

Every use has to follow the rename: both MainReceiver sites, the enqueue call in MainMenuClickListener, and its explanatory comment. Other references to these fields probably need a look too. The (Toolbar) cast on findViewById is redundant, since the generic return type infers it, so I'll drop it. Behaviour should not change. A check that the build passes and that Bluetooth scanning and the admin button work as before is enough.